Two problems in the inventory menu. When a new link record is added, the sequence/label dialog comes prefilled from the new, empty record, so the user gets nothing useful to copy from. Opening an item from list mode changes the mode internally, but the rest of the UI is not told, so other views still act as if list mode were on. The dialog should offer the previous record's values, and leaving list mode this way should be announced.

In the add-link branch, `latest` is the record just appended to `rcp.links`, so prefilling the dialog from `latest.sequence` and `latest.label` shows blanks. The useful prefill is the entry before it, at `size()-2`. I'll keep the existing prefill from `latest` as the fallback and override it only when `rcp.links.size()>1`. That covers the first link, where there is no earlier record. The sequence stays divided by 100 with two decimals, like the existing code, so a stored 249 still shows as 2.49.

In the item-open handler, `listMode = 0` is set silently. Other windows probably learn the mode only through command 31 with a `SearchKey`. I'll record whether we were listed first and send 31 only then, so opening from the organiser view doesn't send a redundant search reset. Tests should check that opening an item from list mode leaves the session with `listMode` 0 and that the shopping views update. They should also check that a second link's dialog shows the first link's sequence and label.